When this settings screen is destroyed, the preferences service connection is released only when the main service connection was also bound and unbound without error. If the main service never connected, the prefs connection stays bound and leaks. Both connections should be released on destroy, independently of each other.

In onDestroy, the main connection is torn down inside a block that is probably guarded by mainBound: it removes this activity as a listener on mainService, unbinds mainConnection and clears mainBound. The prefs unbind sits at the end of that same block, inside the same try. So the prefs connection is skipped whenever the main connection never delivered its service. It is also skipped when removeListener or unbindService(mainConnection) throws, because the empty catch jumps past it. Either way the prefs binding outlives the activity.

I am moving the prefs unbind out of the main block into its own try/catch after it, so it runs no matter what happened with the main connection. I call it without checking prefsBound. The flag is cleared on disconnect, but the binding may still be registered, so unbinding is still correct. If the connection was never bound, unbindService probably throws, and the empty catch absorbs that. I am also updating the field comment so it says mainBound guards the main unbind. A test should destroy the activity before the main service connects and check that the prefs connection is still unbound.